Some particle options lose data between server and client. A flame cube particle sent with a custom size arrives with the default 0.25, both over the network and through its /particle text. A voice particle turns on the wrong axes, so one pitched 90 degrees does not lie flat. One of the options the skills send still cannot be written as /particle text and read back. Sizes and angles should survive every path, with tests to keep it that way.

FlameCubeParticleOptions writes only its colour in m_7711_ and m_5942_, so both DESERIALIZER paths go through the two-argument constructor and get size 0.25f. I'll write the size after the colour in both forms and read it back in the same order, with a reader.expect(' ') before the float so a missing size is reported rather than silently defaulted. VoiceParticleOptions names its angles yrot then xrot, but the VoiceParticle constructor takes xRot before yRot, so the two angles are probably swapped when the particle is built. Flipping that parameter order fixes it without touching the call sites. Its m_5942_ uses String.format with the default locale, which can write a comma as the decimal mark and break parsing, so it should format with Locale.ROOT. LaserParticleOptions.m_5942_ reads this.type directly; switching to m_6012_() keeps it in line with the type the option reports.

In ParticlesTest, I'll assert that decoding sent[4], the flame cube, gives size 2. The text round-trip loop currently skips sent[2]; with these fixes it should loop over all of sent. For the voice particle, I'll build one with yrot 0 and xrot 90 through the engine, render it into a BufferBuilder with the camera, and check that every corner has the same height within 1e-4. That pins down the axis order rather than just the stored field values.